The verification-info class in `auth.account` has an unclear numbered name, `NextVerify2`, and a misspelled `descption` property. Every callback that receives it carries these names. Give the class a descriptive name and fix the property spelling so callers read clearly, without changing any behaviour.

Today `NextVerify2` is a hand-written value class holding `code`, `dynamicVerifyUrl` and `descption`. It has equals, hashCode and toString. Inside hashCode, a local `var code` shadows the `code` property, which makes the method hard to read. I am renaming the class to `NextVerifyInfo` and the property to `description`, and calling the local `result`. The arithmetic stays the same, so hash values do not change. The toString text still begins with "NextVerify(" and still prints the label "descption=". I am leaving that label alone so the logged output stays byte-identical. A plain rename seems better than a typealias, which would keep the confusing name visible.

The rename has to reach every place that uses the type. That covers IAuthCallBack, ISmsCallback, ISmsLoginCallback, IPasswordLoginCallback and IAuthWithVerifyListener, plus the constructors in LoginAuth and AuthBase. It also covers the overrides in this handler: the SMS-request `onNext`, which still returns success, and the placeholder `onNext`, which keeps its TODO. The overrides in AccountLoginHandler need the same update. Anything reading `.descption` probably needs a search. A test should check equals, hashCode and toString output on sample values.